The image class only covers images made by size, glyph rasterising and its existing upload paths. The new texture atlas and sprite code need more from it. They must load sprite images from PNG resources. They must read and write single colour channels in the image's own pixel order, where red sits in the lowest byte. They must set pixels from ordinary ARGB colours and upload through calls that carry blur and clamp flags. They also refer to an intensity format. Without these, the atlas cannot stitch or upload sprites, so block and item textures cannot be drawn.

Today NativeImage stores each pixel as alpha, blue, green and red from the high byte down, and setPixelRGBA takes values already in that order. It can be built from a format and a size, it rasterises glyphs, and it has fillRect and copyRect upload paths that take a mipmap flag and, for copyRect, a close flag. It has no way to decode an image file and no helpers for picking channels out of its packed ints. The atlas and sprite code in BoundTexture and FloatMapper, with FloatMapper now holding a NativeImage, calls upload and copyRect variants that also pass blur and clamp. It probably also expects per-channel access and an INTENSITY entry in Format.

For decoding I will use ImageIO, not LWJGL's stb bindings, although stb is already imported for fonts. ImageIO hands back a BufferedImage whose getRGB always gives sRGB ARGB, whatever the source type (indexed, grey or with alpha), and it needs no native buffers freed by hand. Each ARGB value goes through MathUtil.toColor, which keeps alpha and green and swaps red and blue, before setPixelRGBA stores it. setPixelArgb is the same conversion for callers that hold an ARGB colour. ImageIO.read returns null, rather than throwing, for a stream it cannot recognise. I turn that into an IOException so callers don't get a NullPointerException further on. Copying pixel by pixel is slow for big images, but sprites are small.

The blur and clamp flags have nowhere to go, because the renderer here keeps no per-texture filter state. The overloads that take them drop them and forward to the existing copyRect with mipmap and close. The plain upload forwards to fillRect. uploadTexture is one more name for the upload that carries blur and clamp. I would rather forward than copy the upload logic, so there stays one path to fix. What the existing copyRect does with close, probably freeing the image after upload, I leave untouched.

For the channel helpers, getRed, getGreen and getBlue mask with 0xFF after shifting, so sign extension from a set alpha bit never leaks in. combine masks each argument before shifting, so an out-of-range channel cannot spill into its neighbour. Adding INTENSITY to Format means every switch over Format still needs a look, so that the new value is handled or fails clearly.

A test should read a small PNG with known red, green, blue and translucent pixels and check that each is stored with red in the low byte. It should also check that combine and the three getters round-trip, and that setPixelArgb on 0xFF112233 stores 0xFF332211. A stream that holds no image should throw IOException. The blur and clamp upload overloads should behave exactly like the plain copyRect.